In CommonUtils, several of the XML-to-object helpers cast the same node to Element twice in a row, once inside another. The doubled cast is redundant, triggers static-analysis and IDE warnings, and makes these reflection loops harder to read. Tidy up those expressions without changing how fields are populated from the XML.

In three places in CommonUtils, a method walks the declared fields of a target object or class. For each field it looks up the first child element named after the field using element.getElementsByTagName(f.getName()).item(0), and casts that node to Element. Then it either reads the "value" attribute or, through a local named sub, reads getTextContent(), and passes the string to toObject to set the field. Each of these lookups is wrapped as ((Element)((Element) ...)). The outer cast operates on an expression that is already an Element, so it does nothing except add clutter and set off redundant-cast warnings.

I'll reduce each one to a single (Element) cast on the item(0) result. Behaviour stays exactly the same. If no such child exists, item(0) returns null and the next call still throws, which the surrounding catch of Throwable handles as before. If the node is not an Element, the single cast fails in the same way the inner cast did. No other code depends on this, so a quick check that existing XML round-trip tests still pass is enough.